AmountAdapter11, which reads and writes a Balance7 through its single required "amount" object, is still written against a set of local JSON adapter, reader, writer and context types. Its method names (read/write) and the string-adapter constant it references are also unclear. It does not plug into the Apollo runtime the way the surrounding adapters now do. It should implement Apollo's standard adapter contract, with the same reading and writing behaviour, so it compiles alongside its sibling adapters and can be used by the generated operation code.

Today AmountAdapter11 implements JsonAdapter2 and overrides read and write. Those take a JsonReader2 or JsonWriter2 plus an AdapterContext. Its field list is built with kotlin.collections.a.c, and the nested MoneyAdapter7 is wrapped in a NullableAdapter for reading. The logic is simple. It loops on selectName(fieldNames) and keeps the last amount read. A null amount is treated as an error rather than producing a Balance7. On write, it emits the "amount" name and wraps MoneyAdapter7's output between beginObject and endObject. The problem is the types, not the behaviour. The sibling adapters I am moving in the same sweep, such as VibeImagesAdapter, AmountJsonAdapter2 and LocationsAdapter2, are switching to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. This one needs to match them, or callers that now expect the Apollo interface won't accept it.

So I keep the body as it is and change the contract. The class implements Adapter. The methods become fromJson and toJson with the Apollo reader, writer and CustomScalarAdapters parameters, and both declare IOException, as the siblings do. The nested wrapper becomes ObjectAdapter with the same false flag. The string constant becomes Adapters.StringAdapter. The field list uses CollectionsKt.listOf. The write path's local for MoneyAdapter7 becomes an Adapter so that toJson resolves. I am deliberately not restructuring the read loop or the null check. The aim is parity with the siblings, and changing semantics here would mix two concerns.

One thing still needs a look. The unused string-adapter local is typed InsetsMatrix. In the other adapters that local becomes Adapter. Whether Adapters.StringAdapter is assignable to InsetsMatrix depends on how that type is declared elsewhere, so I need to confirm it compiles. Otherwise it should be retyped like the others. I should also check that MoneyAdapter7 itself is already an Apollo Adapter. If it isn't, both the ObjectAdapter construction and the toJson call will fail.

A test should round-trip a Balance7 through toJson and fromJson and check that the amount survives inside a nested object. It should also check that a document where amount is missing or null fails instead of returning a partial balance. A third case should check that a repeated "amount" key keeps the last value.